The pending-video handoff into the YouTube player depends on Persistencia fields named for the radio: radioPaused flags a waiting video, and lastTitle holds its id. Readers take them for radio state. The handoff should read as pending-video and pending-article state, and behaviour should stay the same.

Right now ReproductorActivity is started without extras, from favourites or from a notification. In that case it checks persistencia.isRadioPaused(). If that is true, it takes the video id from getLastTitle() and clears the flag with setRadioPaused(false). The names say nothing about videos. The same goes for radioStarted, which FavoritesFragment and the messaging service set to mark an article as pending. This makes the activity misleading, and it invites someone to touch these flags when working on radio playback.

I'm renaming rather than adding new fields beside the old ones, because the old fields have no radio meaning left in these paths. The renames are radioPaused to videoPending, lastTitle to pendingVideoId and radioStarted to articlePending. I'll update the activity, its Javadoc, FavoritesFragment, MyFirebaseMessagingService and the tests together. The flag still has to be consumed once it is read. Tests should pin down that the embed URL uses the pending id, that the flag is false afterwards, and that the favourite and notification paths set both values.